An orthogonal edge editor needs to read where an edge actually ends, in graph coordinates, and to keep hold of a bend it has just appended. The edge layout interface offers neither. Every edge layout should report its source and target end points that way, and appending a bend should hand back the new point, so editors can drag segments and bends without recomputing them.

Today EdgeLayout stores its end points through setSourcePoint and setTargetPoint, which are offsets from the end nodes' centres. Its addPoint returns void, so a caller that appends a bend has to look it up again by index. The editor needs absolute end points and a handle on new bends, so the interface gets getSource and getTarget, typed as app.geom.GraphPoint, and addPoint now returns the GraphPoint it appended. Every implementer has to follow.

EdgeLayoutImpl has no end nodes. For it I return sourcePoint and targetPoint unchanged, as if both end nodes sat at the origin, and I state that in the javadoc. In addPoint I build the point once, add that same instance to bends, and return it, so the caller holds the stored point and not a copy. Other implementations, such as the path classes that do know their nodes, still need a look to add node centres. Tests should check that the returned point is the bend stored in the list, and that a route's source reads as graph coordinates after a drag.